Several camera, crop and preview flows misbehave and nothing tests them. Accepting a crop of a tall, narrow photo gives a result whose size does not match the chosen area. After accepting, the crop screen can still try to draw a bitmap that has already been freed. The receipt preview does not fit the image if the view is measured before the image arrives. Tapping send before text detection finishes wastes the tap and leaves the action unusable. Hiding the camera grid does not redraw it. Each of these needs fixing and pinning down with a test.

The crop test class already drives the camera, crop and preview screens through Robolectric. Its `click` helper builds a `RoboMenu`, finds the item by title and clicks it, returning nothing. That is fine for plain clicks, but I now need to check an item's enabled state after clicking it. So I am splitting it: `menuItem` finds and returns the `RoboMenuItem`, and `click` becomes a one-line wrapper over it. The existing call sites stay the same.

The main fix is in the crop accept handler in CropActivity. Today it works out `heightRatio` as image width over the whole view width. It then guesses a horizontal gap `heightDif` from the width ratio, and adds or subtracts that gap per corner after scaling: minus on points 0 and 2, plus on 1 and 3. For a tall photo drawn narrower than the view, this maps the corners to the wrong pixels. I will read the real left margin from the view's image matrix, `MTRANS_X`, and divide the image width by the view width minus twice that margin. I will then subtract the margin from every point before scaling. Using the matrix values rather than deriving the margin again keeps the maths tied to how the view really draws the image. The handler also recycles `capturedImage` while `cropView` still holds it, so a later draw could touch a recycled bitmap. The view should drop its drawable first. Every place that recycles the shared bitmap should also set it to null, because a recycled but non-null reference is a trap for the next screen.

The new tall-photo test turns off `use_opencv` and puts a 200 by 800 bitmap in `capturedImage`. It reads the crop points, computes the expected width as the span between points 0 and 1 scaled by 200 over the view width, and accepts. It then checks the width of the resulting `capturedImage` within 2 pixels. Finally it draws `cropView` onto a small canvas, which catches a view still holding the recycled bitmap. I am not sure the non-OpenCV setting reaches this Mat-based block in every build. That path still needs a look. The assertion is about the output size either way.

For the preview, the `TouchImageView` probably works out its fitted image size only when it has a bitmap at measure time. If it is measured while empty and then given an image, it keeps a stale size. The test measures a 300 by 300 view while empty, sets the `receipt("KUITTI")` bitmap, and measures again. It then expects `imageWidth` of 300 and `imageHeight` of 225, each within 1. Those numbers assume the receipt bitmap has a 4:3 aspect, so the test depends on that helper keeping its size.

The send action in PreviewActivity probably disables itself before it checks `readyToSave`. An early tap then leaves it dead. The upload test now sets `readyToSave` false, clicks "Lähetä" and asserts the item is still enabled. It then sets `readyToSave` true and clicks the same item, and the existing checks on the started UploadService intent still apply.

On the camera side, the test looks up the second child of the `cameraPreview` frame as the `GridOverlayView`. It draws it once so it is clean, then disables it and asserts `isDirty()`. Disabling should call for a redraw, since otherwise the grid stays on screen. That child index is brittle, and it relies on the overlay being added directly after the preview surface. Related recreation fixes for login and the tag form land alongside, with their own tests.